In the HS financial-statement adapter, tapping the profit statement, balance sheet or cash-flow section is meant to log an analytics event carrying the stock id. Right now it goes through a navigation call instead of the reporting API. Fix this, and bring analytics calls across the app onto one consistent entry point.

When section is 0, 1 or 2, the adapter sets mRequestType to 769, 770 or 771. It then calls MDMG.getBossReportComponent().openScheme with a key ("hq.HS.profit_statement", "hq.HS.balance_sheet" or "hq.HS.cash_flow_statement"), the "stockid" parameter name and mBaseStockData!!.stockCodeStr. Those arguments are an event id plus a key/value pair, not a scheme, so openScheme is the wrong method. I expect that routing never records the click as a BOSS event.

The same kind of problem is spread across the codebase. Callers reach for MDMG.getInstance(), MDMG.a(), getReporter() and reporter(), using reportClick, trackClick, report and reportEventWithParam. I'm moving every one of them to getBossReportComponent().reportEvent instead of fixing this adapter alone, so there is one entry point. Here I only swap the method name. The event keys, the stockid argument and the mRequestType values stay exactly as they are. A test should confirm that each of the three sections calls reportEvent with its own key and the stock code, and never calls openScheme.